The room model mapper's conversion helpers carry names that no longer match what they return; for example, the stream-flag helper is called "existence status" yet yields a DeviceStatus. Callers in the scheduled-conference observer should read clearly, with mapper names that say what they produce, and behave as before.

ScheduleObserver builds a user's audio, video and screen status by passing hasAudioStream, hasVideoStream and hasScreenStream to RoomModelMapper.toExistenceStatus. The result is already typed DeviceStatus, so the name describes an older idea rather than the type it produces. The mapper is getting consistent names across its callers: invitation lists move to toRoomCall, scheduled conference lists to toConferenceRoomInfo, and the stream flags here to toDeviceStatus. I am only switching the three call sites and leaving the locals existenceStatus, existenceStatus2 and existenceStatus3 as they are, so the edit stays small. Renaming those locals can be a later cleanup.

Other callers of toExistenceStatus probably exist elsewhere and still need a look, so nothing keeps calling a name that is going away. The decodeCustomInfo call and the early return above stay untouched. A test should check that true and false on each of the three stream flags give the same DeviceStatus values as before, so the rename causes no change in behaviour.